The app orientation entry and the avatar/camera path on the settings screen are wired to types and members the project does not have. The click listener uses its own dialog builder, its own int holder, its own result-launcher type and its own Koin lookup helper, and it reads dialog item fields under the wrong names. The result is that the listener cannot be built against the real fragment. The settings screen needs to work with the androidx, AppCompat and Koin APIs the rest of the app already uses. Tapping "App orientation" should open the single-choice dialog, preselect the current mode, and apply what the user confirms.

The orientation branch of `SettingsClickListener` builds a list of `MaterialDialogItem`s for portrait, landscape and ask-when-rotating. It works out which one to preselect from `getOrientationSettings().getCurrentOrientation()` and then opens a single-choice dialog. To do this it relies on `FragmentHostActivity`, `IntHolder`, `DialogBuilder` with `ThemedContext`, `setTitleRes`, `setPositiveAction(...).addCancelButton()`, a raw `params.dismissListener` field, and item fields named `label` and `value`. The ImHelper check further down resolves through `KoinAware.Global` and `ClassRefs.kotlinClass`, and it types the camera launcher as `ResultLauncher<String>`. None of this lines up with what `SettingsFragment` and the dialog item actually expose, so the listener has nothing real to compile against.

The fix is to speak the project's real vocabulary instead of adding thin wrappers that imitate the old names. For the host I take a plain `FragmentActivity`. The dialog becomes an AppCompat `AlertDialog.Builder` that takes the activity and `R.style.SingleChoiceDialogStyle`, so the themed context is handled by the builder itself. It gets `setTitle`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, null)` and `setOnDismissListener`. The shared checked index becomes a `Ref.IntRef`, and the Koin lookup becomes `GlobalContext.INSTANCE.get()` with `Reflection.getOrCreateKotlinClass`, which is the same shape `ImAccount.isRestricted` uses. Writing shims named after the old types would be the other road the code suggests. I'd rather not: it keeps two dialog APIs alive, and AlertDialog already gives single-choice items and a dismiss listener for free. The item fields become `itemText` and `type`, which are the names the Kotlin side reads.

The listener depends on pieces the fragment side has to provide. `SettingsFragment` needs `hostActivity`, `imAccountInfo` and a `requestPermissionLauncherCamera` registered with `RequestPermission`. `OrientationSettings` needs `getCurrentOrientation()` and its `ScreenOrientation` enum. `ImAccount` needs a static `isRestricted`. `DialogOption` should extend `DialogItemType` so that `OrientationLock` values can sit in a `MaterialDialogItem`. The listeners the dialog uses are the selection listener, the confirmation listener, the dismiss handler and the handler that applies the lock. I'll write them in Kotlin against `DialogInterface` and `Ref.IntRef`, and import `OrientationLock` from `max.SettingsFragment`.

Edge cases matter here. The preselected index is computed by walking the list and comparing `type` with the selected lock, and it comes out as -1 when nothing matches. That -1 is handed to `setSingleChoiceItems` and also stored in the holder. The confirmation listener therefore has to use `getOrNull` and quietly do nothing when the user presses OK with nothing checked. The camera launcher is `lateinit`, and the listener keeps its null check before launching, which still needs a look from the Java side. `getCurrentOrientation` only returns portrait or landscape, so the reverse variants never drive the preselection today. The cancel button passes a null listener, so it only closes the dialog, and the dismiss handler just logs.

Labels and items share one order, so the index the user checks maps straight back to the item. I'll keep that invariant intact rather than rebuilding the label array in some other order.

A test should open the orientation dialog with the lock set to landscape and assert that the landscape row is checked. It should then select portrait, press OK, and verify that `setLockedOrientation` receives `Mode.PORTRAIT` and the fragment refreshes. A second case should pin the -1 path: with no matching item, pressing OK must leave the stored lock unchanged, and cancel must change nothing.